AdSignConstraints, and the other small constraint and builder blocks alongside it, are written against the opaque helpers xd.k_2, wd.l_2, xd.j_2.e and ld.n_2.a. That hides what the class is: a one-argument lambda that null-checks its receiver and returns Unit. These blocks should read as plain Kotlin function objects, so maintainers can follow and change them without guessing what those names mean.

AdSignConstraints currently extends xd.k_2 and implements wd.l_2. Its invoke casts the receiver to i2.f, checks it through xd.j_2.e with the label "$this$constrainAs", and links the scope's anchors to iconRef, ctaRef and the parent c. It then applies an i2.t_2 built from i2.q_2.z and returns ld.n_2.a. I take those helpers to be the lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use the standard kotlin names: Lambda, Function1, Intrinsics and Unit. Moving to them is a pure renaming. The constraint calls through ca.b_2.k and a2.g_2.G, the order of those calls, and the fields and constructor all stay as they are. I am not adding a wrapper type of my own, because that would just be one more unclear name.

Lambda's constructor takes an arity, so I still need to check that the super call in the constructor matches the new base class. The same swap applies to AdIconConstraints, AdCtaConstraints, the gallery constraints, PopUpToBuilder, PlacementBlock, SemanticsSetter and probably more blocks, and I need to confirm the old helpers are no longer referenced afterwards. A test should check that invoke still returns Unit.INSTANCE, throws on a null receiver, and applies the same anchor links as before.